The debug UI decides which report tabs and pages to show by passing bare numbers (1, 2, 3, 4, 8, 16) to the developer menu's report-enabled check. Nobody can tell from this code which number means KPI, current, video, feature config, calibration or CPU, and it is easy to mistype one or let a number drift out of sync with the developer menu's own definitions. I want these checks to refer to each report by a readable name, the same one the developer menu owns. Which tabs appear, and the pairing between each tab and its page, must stay exactly as they are today.

DebugUi builds its debug screen in two places, and both must agree. One adds action bar tabs for calibration data, UI/feature settings, KPI, current, video analysis and CPU. The other builds the fragment list for the pager. The comment says the tabs are added in the same order as the pager adapter, skipped ones excluded. Each block is guarded by DeveloperMenu.isReportEnabled with a raw integer: 8 for calibration, 4 for feature config, 1 for KPI, 2 for current, 3 for video, 16 for CPU.

The trouble is that the meaning of each number lives only in DeveloperMenu, and DebugUi repeats it twelve times. Most values look like bit flags (1, 2, 4, 8, 16) and one does not (3). I can't tell whether isReportEnabled tests bits or compares values, so I shouldn't guess at the encoding here. Either way, if someone renumbers a report in DeveloperMenu, DebugUi silently shows the wrong tabs. A mismatch between the tab block and the fragment block would also pair a tab label with the wrong page.

The fix is to have DeveloperMenu expose a named constant for each report: CALIBRATION_REPORT, FEATURE_CONFIG, KPI_REPORT, CURRENT_REPORT, VIDEO_REPORT and CPU_REPORT. DebugUi then uses those names in both places. I could introduce an enum and change isReportEnabled's signature, but that touches every caller and the menu's storage logic for no behavioral gain. Named int constants keep the existing API and values. Local constants inside DebugUi would be the other option, but they would still duplicate knowledge DeveloperMenu owns, so the names belong there. DeveloperMenu needs those constants added, with each holding exactly the value currently used: 8, 4, 1, 2, 3, 16. Any other callers passing literals should probably be switched too, which still needs a look.

The feature-config guard needs care. In the tab block it adds a UI settings tab, and the block also adds a further tab whose label I should check. In the fragment block it adds two fragments, UI and FEATURE. Using the same constant in both keeps that one-guard-two-entries pairing intact. The order of the blocks stays the same.

Edge cases are mostly about values. If any constant ended up with a different number than the literal it replaces, a tab would vanish or another would appear, and the pager would shift out of alignment. The constants must also be compile-time values accessible from DebugUi, public static final ints, so the calls stay cheap and unchanged in meaning.

A test should pin each named constant to the integer it replaces. It should also check, for several enabled-report combinations, that the tab count equals the fragment count, that the tab labels line up with the fragment types in order, and that feature config contributes two entries in each list.